The diary pager still runs on its own date type, DateTimeValue, while the selected-date state and the rest of the diary code use TimeStamp. Every page change converts between the two through raw milliseconds, and each page's fragment is handed a date type the rest of the screen does not use. I want the diary pager to work directly in the app's TimeStamp, from the constructor through the loader callback. Paging must not change: today stays at the centre position, each page spans one week, and every page keeps its yyyyMMdd item id so saved fragment state still matches.

The adapter keeps a window of 2080 pages with today at index 1040. `dateAt` computes a page's date lazily by copying `today` and shifting it by a number of days, which is negative below the centre, and then caches it in `dateCache`. `positionOf` moves both today and the target to the middle of their week, at noon, before counting whole weeks between them. I suspect the noon anchor is there so that a daylight-saving hour cannot shift the division by seven days. Both `getItemId` and `createFragment` derive a long from `getKey()`, which I take to be the yyyyMMdd day string.

The problem is the type, not the logic. `DiaryPageChangeCallback` has to build a `DateTimeValue` from `SelectedDate.current().millis` just to call `positionOf`. It then builds a `TimeStamp` back out of `date.timeMillis` to update the selection. The loader receives a `DateTimeValue` as well. I will switch the fields, the constructor parameter, the cache array and every local variable to `TimeStamp`. I will map the operations to their `TimeStamp` counterparts: `withStartOfDay`, `plusDays`, `startOfWeek`, `setHour`, `setMinute`, `setSecond`, `isBefore`, `copy`, and the `millis` field.

I won't add a `getKey()` to `TimeStamp`. I will format the id with `format("yyyyMMdd", Locale.ROOT)` at both call sites. `Locale.ROOT` keeps the digits ASCII whatever the device locale, so `Long.parseLong` cannot fail and the id stays exactly what `getKey()` produced. `TimeStamp` probably already has a `dateString` in the same shape. But putting the pattern and locale in the call makes the id format explicit at the point where it must stay stable.

One semantic risk needs checking before I trust the mapping. The code calls `plusDays` in both `positionOf` and `dateAt`, and the setters in `positionOf`, for their side effects and throws away any return value. If `TimeStamp.plusDays` returns a new instance instead of mutating in place, every page would collapse onto today, and `positionOf` would ignore the three-day shift. I also need `startOfWeek()` and `copy()` to return fresh objects. Otherwise the cached `today` or the caller's timestamp would be mutated. For the same reason the callback will pass `SelectedDate.current().copy()` and not the live instance. That costs nothing and guards against a shared value being changed through `positionOf`. I also need `withStartOfDay` to return a new value and leave the caller's date alone.

The other changes follow the types. `DiaryPageChangeCallback` drops the conversion into `DateTimeValue`, and its update reads `date.millis`. Whoever constructs the adapter now passes a `TimeStamp`. The loader lambda, and any fragment factory behind it, now receives a `TimeStamp`. I still need to check those consumers, including anything else that reads `loadedKeys` or `dateCache`. If nothing else uses `DateTimeValue` afterwards, it can probably go, but I'll confirm that across the project first.

Tests should pin down the following. `positionOf(today)` is 1040. `positionOf(dateAt(p))` returns `p` for pages on both sides of the centre, including the first and last index. `getItemId(position)` equals the yyyyMMdd number of `dateAt(position)`. This should hold under a non-Latin-digit default locale, and it should match the value the old key produced. `createFragment` adds that same number to `loadedKeys` and passes the cached date to the loader. A week that crosses a daylight-saving change should still count as exactly one week.